The drag-and-drop callbacks used by the checklist and summary setup screens still expose their state through Java-style setter methods, and the component loader exposes its scope check the same way. This reads awkwardly from Kotlin callers. The callers should read and assign this state as plain properties, and row dragging, completed-section bounds and scope-leaving behaviour should work exactly as they do now.

Right now ChecklistView drives its drag callback through four setters. setChecklistRowMoved wires drags back to onChecklistRowMoved. setStartOfCompletedIndex receives data.size after the completed header is added. setShouldShowCompletedChecklist(true) is called inside the shouldShowCompletedChecklist branch. setEndOfUncompletedIndex receives data.size - 1, which is -1 when there are no uncompleted rows. SummarySetupView does the same with setSummarySetupRowMoved and calls isLeavingScope() as a method. Once these callbacks and the loader expose Kotlin properties, every one of these call sites has to become a property assignment or read, or it stops compiling. I'm changing only the syntax. The values and the moment they are assigned stay put, so the ordering the comments depend on still holds: the start index is taken after the header is added, and the end index is taken before the add-item row.

Other users of these callbacks and of the loader probably need the same switch. I'll search for any remaining setter-style calls. Behaviour should not change, so existing drag tests matter most. They should pin that a move is refused across the completed boundary, including the -1 end index with no uncompleted rows, and that the moved lambda still updates the data source and adapter together.